The invite-code dialog (输入邀请码) on the baby-creation screen has a layout problem. Its icon can get clipped by the dialog card or drawn over the centred title, both when the dialog first opens and after the user types and the layout is recomputed. The icon should always show whole inside the card and clear of the title. The account flow test should guard this.

In the new-user flow in AccountJobsTest, a fresh account lands on BreedActivity and the test goes straight on to tap "女宝宝". It never opens the invite-code dialog behind ll_input_code. The comment I am writing says DialogUtils places the icon to the left of the centred title. A later layout pass, for example one triggered by a keystroke in the input field, can probably move or clip that icon, so a check made only at first open is not enough.

I'll tap ll_input_code with AppHost.fingerOn, let the host run, and take the dialog from ShadowDialog.getLatestDialog(). I check twice: once at first show, then again after setting "A" in R.id.input, calling requestLayout on the icon, and running the host again. Each time, the visible rect from AppHost.shown must match the icon's full width and height, and it must not intersect the title's visible rect. Then I close the dialog through R.id.close so the rest of the flow continues as before. If the test fails, the layout code in DialogUtils probably still needs a look.